The topic screen switches between an attention feed and a discover feed using bare numbers 0 and 1, and similar unexplained numbers appear for topic states, comment ratings, sort order and share targets. I want these to read as named values so intent is clear and mistakes are harder to make.

In TopicViewModel, `_mode` is a MutableStateFlow that starts at 1, and `pager` uses flatMapLatest with a `when` that sends 0 to buildAttentionPager, 1 to buildDiscoverPager, and anything else to `error("not support mode $it")`. Only the comment above `_mode` explains what 0 and 1 mean. I want named Int constants for the two modes instead. They stay Ints on purpose: `mode` is exposed as StateFlow<Int>, and an enum would change that public type and every caller that reads or sets the mode. The default stays discover, and the `else` branch still rejects unknown integers.

Whatever code sets the mode probably passes literals too, so I need to find it and switch it to the named values. The same cleanup covers topic state, comment evaluate level, arbitration sort, shop license type and the Wechat share target. A test should confirm that the initial mode is discover, that each mode builds the matching pager, and that an unsupported value still throws.